The tutorial search-text dialog's view binding exposes its views under generic names (`container`, `item`, `layoutAction`, `animationView`, `secondAnimationView`, `identifyingTextPlayer` and others). These don't say what each view is. They also don't match the names the dialog code uses: the save-text tooltip, the collect button, the caption ripple, the UK and US pronunciation players, and the Traditional Chinese and Japanese definition rows. Those two definition rows are looked up during binding but then thrown away, so the dialog can't show or hide them for the user's region. The binding should expose every view the dialog drives, under names that say what each one is.

Today `DialogTutorialSearchTextBinding` keeps a root plus eleven views in fields with placeholder names. `bind` walks a long list of resource ids, and each non-null result goes into a local with the matching placeholder name. Two of those lookups, ids 2131364174 and 2131364180, land in locals called `rowLayout1` and `rowLayout4`. They are null-checked and then never stored. Every view in the list must exist or binding fails, so those two rows are required yet unreachable.

The dialog that uses this binding refers to `clSaveTextTooltip`, `lvSaveCaptionRipple`, `firstAnimationView`, `llCollect`, `playerPronounceUk`, `playerPronounceUs`, `llTWDefinition` and `llJPDefinition`. None of those exist on the binding now, so the two sides disagree. The dialog is also changing to decide visibility of the TW and JP definition rows from the user's info, which needs those rows as fields. The fix belongs in the binding: give each field a name that describes the view, and keep the two rows.

The mapping has to follow the ids, not the old names, and it is easy to get wrong:
- 2131363375 becomes `clENDefinition`.
- 2131363442 becomes `clSaveTextTooltip`.
- 2131364127 becomes `llCollect`.
- 2131364306 becomes `lvSaveCaptionRipple`.
- 2131364315 becomes `firstAnimationView`.
- 2131364452 becomes `playerPronounceUk`.
- 2131364453 becomes `playerPronounceUs`.
- 2131364174 becomes `llJPDefinition`.
- 2131364180 becomes `llTWDefinition`.

The awkward one is `secondAnimationView`, which becomes `firstAnimationView`. The new name is what the dialog calls it, even though it reads like a reversal. `layoutSearchPanel`, `bottomLayout`, `iconView` and `divider` keep their names.

The constructor needs the most care. The class comment already warns that arguments map to fields by position and that several parameters share a type. There are four ConstraintLayouts counting the root, two LottieAnimationViews, two TextPlayers, and now four LinearLayouts. A swap between two same-typed views would still compile and would silently wire the UK player to the US button, or the tooltip to the EN definition block. So I keep every existing parameter in its current slot and only rename it. The two new LinearLayouts go at the end, after `divider`, rather than next to `llCollect` and `bottomLayout`. That keeps the change to the argument order as small as possible. The `return new` in `bind` must list them in exactly the same order.

The lookup ids, the order of the lookups, the `break missingId` flow and the error reporting through the resource name all stay untouched. The exception a caller sees for a missing view is therefore the same as before. Only the local names change, plus the two row lookups now flowing into the constructor. The constructor is public, so anything else that builds this binding directly would break on the new arity. I need to check for such callers, though probably only `bind` does. Any other code that still reads `container`, `item`, `animationView` and the rest needs a look as well.

A test should build a view tree with each of these ids on a distinct view. It should then call `bind` and assert each field is the instance with its id. The pairs that share a type matter most: `playerPronounceUk` against 2131364452 and `playerPronounceUs` against 2131364453, `lvSaveCaptionRipple` against `firstAnimationView`, and `llJPDefinition` against `llTWDefinition`. A second case should drop one of the two definition rows and confirm binding still fails with that row's resource name.